Tests that exercise features gated behind login have no shared way to get into a logged-in state. Each one would have to drive the login screen by hand or fake the session, which duplicates code and can drift from what a real user does. The base test case should offer a one-call way to log in with a phone number through the real SMS-code login flow, against the test API server.

The abstract AppTestCase already has launch, click (which performs a click and then idles the main looper), waitUntil and text helpers, and ApiServer apparently records the SMS codes it sends. What it lacks is a login step. When a test needs an authenticated user, the realistic path is the one the app itself takes: a login-needed action leads to NewLoginActivity, whose first tab is the verify-code login. I'd rather drive that screen than set AppConfig2 state directly. Driving the screen covers the real request/response path and keeps session setup identical to production.

The helper launches NewLoginActivity and finds the VerifyCodeLoginFragment among the support fragment manager's fragments, then takes its view. Looking up ids on the fragment's view rather than the activity matters, because another tab may reuse the same ids. It fills in et_phone_number and taps btn_get_verify_code, then waits until ApiServer.lastSmsCode(phone) is non-null, since the code arrives asynchronously. It enters that code in et_verify_code, clicks btn_login, and waits for AppConfig2.isLogin. If the fragment isn't attached yet, page stays null and the test fails right away with an NPE. That is acceptable in a test helper. A test should check that after logIn, AppConfig2.isLogin is true and a gated screen opens.